In the runtime form fields, the thumbnails for images already attached to a post are loaded from a server prefix that is typed directly into the image-loading calls. Other screens also hardcode their own prefixes, and these do not all agree. Pointing the app at another backend therefore needs edits in scattered places, and it is easy to miss one. Image URLs should come from the app's single configured server base instead.

In RuntimeUiFields, images already uploaded for a post are shown in two places: the first removable image view and each extra image field added later. Both build the load URL by putting a literal host string in front of `cachedImageUrl` and passing it to AQuery's `image(...)`. Across the app, adapters and fragments each hardcode a prefix that looks different from this one. Switching environments therefore means hunting for string literals, and one missed spot leaves thumbnails broken.

The project already keeps shared configuration in `DataHolder`. I'll import it and use `DataHolder.mainUrl` as the prefix in both spots. The loading arguments stay the same, including the 72 and 0 target widths. This assumes `mainUrl` ends with a slash and that `cachedImageUrl` is relative with no leading slash, which I should still check. The same substitution is needed in the list adapters, the detail and gallery fragments, and the package fragments. A test should confirm that the URL built for a cached image is `mainUrl` plus the relative path, in both the first-image and extra-field cases.